Some names in the weather adapter and the main activity are vague or misleading. There is a cursor-swap method with a numeric suffix, a constructor parameter called `dh`, and a local called `cityTime` that actually holds the device's current instant. Readers have to guess what these mean. The names should state their purpose, and behaviour should stay exactly the same.

In MainActivity, the main list is loaded through swapCursor. Separately, the latest row of WeatherDbHelper.NOW (ordered by "time DESC", limit "1") goes to the adapter through swapCursor2. That method stores the cursor in a field already named cursorNow and refreshes only item 0. The "2" says nothing about this, so I am renaming the method and its parameter to match the field: swapCursorNow and newCursorNow. While I am in the adapter, I am also renaming two other things. The constructor parameter dh becomes clickHandler, to match mClickHandler. The local cityTime becomes now. The comment above it already says sunrise and sunset are compared with the current instant whatever the device's time zone, so "city time" misleads.

These are pure renames. The day-time window is unchanged: three hours before sunrise to one hour after sunset. The notifyItemChanged(0) call is also unchanged. The only caller I know of is MainActivity, but I should search the project for any other swapCursor2 callers before finishing. A compile is the main check. Any existing test that binds row 0 with a now-cursor should pass unchanged.